The video call test only checks that the video screen opens. It never proves that audio flows both ways during a video call. The simulated peer sends all its media to one fixed relay port, but a video call carries its audio on the port the relay names in the D-CONNECT. The test peer needs to reach that port so the test can check call audio.

PeerTerminal keeps a final relay address and uses it for both punch and sendMedia. That fits a voice call, where one relay port carries everything. In a video D-CONNECT the relay gives an audio port at bytes 0x26–0x27 and puts video one port above it. So the simulated handset has to switch where it sends media once the call connects. I'll make the relay field non-final and add a small method that keeps the relay's host and swaps in the given port. I am not adding a second address field, because every send already goes through relay and the test only needs to change the destination after connect.

Order matters here. The test punches first, which goes to the original relay port, and only then redirects. I assume punch registers the peer on the default port, but I still need to check that against the server. The VideoTest incoming-call case should punch, redirect to the audio port, and then check audio in both directions with the existing speak and hear helpers. It should also confirm the call connects on channel 3.